The daily forecast screen always shows the plain daily rows. When the user turns on "Show night info" in the settings, the list still shows no night conditions. The daily list should follow that setting: it shows the day-and-night rows when night info is on and the normal rows otherwise. Right now the toggle is effectively broken for this screen. The fragment also needs to compile against the renamed settings package and the current base-class API, so the screen builds again.

In onCreateView, DailyForecastFragment builds a DailyItemAdapter2 and gives it the listener and time zone. Nothing reads the user's daily item type setting, so the list has one fixed row style no matter what "Show night info" is set to. I want to use DailyItemAdapter, which has a setType that probably switches the row layout. I'll pass it AppSettings.INSTANCE.getDailyItemType(), where value 1 means day-and-night rows. The field type, the getter/setter pair and the local alias all change together from DailyItemAdapter2 to DailyItemAdapter. AppSettings has to be imported from com.evbebex.weather.setting, the package the other screens now use.

The type has to be set right after construction, before the listener, time zone and any setData call. The existing comment says the adapter is created here so it exists before the observer in onActivityCreated delivers data. If the type were set later, the rows could first bind with the wrong layout. The setting is read once per view creation, so if the user changes it and comes back, the fragment probably rebuilds its view and picks up the new value. I still need to check that.

findCachedViewById keeps its @Override, but the base class apparently no longer declares that method; the same annotation is being dropped in sibling screens. So I'll remove it and keep the method as is. A test should check that a stored daily item type of 1 gives the adapter the night-row type, and that any other value keeps the plain rows.